Our Compose UI tests stop Koin in an `@After` method, which runs while the activity from the compose test rule is still alive. Teardown can then reach a Koin that is already gone, which makes tests flaky or leaks state into the next test. Koin should stop only after the compose rule has fully torn down.

Each test class here, `ListsTabTest` included, declares `compose` as the `@get:Rule` and calls `stopKoin()` in an `@After` method. JUnit runs `@After` methods inside the statement that the rules wrap. So `stopKoin()` runs before `createAndroidComposeRule` finishes and closes `MainActivity`. Anything the activity or its composition resolves from `GlobalContext` during teardown then sees a stopped Koin. The fix is about ordering. Koin has to be stopped outside the compose rule, not inside it.

I'll add a shared helper, `stoppingKoinAfter(compose)`, in the `com.cynoro.client` test package. It probably wraps the compose rule so that `stopKoin()` runs once the compose rule's statement completes. `compose` becomes a plain property, so the tests still call `compose.waitUntil` and friends. The single `@get:Rule val rules` owns the ordering. I prefer this to an outer `RuleChain` written out in every class because the order would then be spelled out the same way over and over. I'll update every class that had the `@After stop()` pattern, including `AppStartTest`, `ProfilePhotoTest`, `NotificationJobsTest` and `AndroidAttachmentFilesTest`. The `@Before` hooks that use `compose.activity` should still work, because the compose rule still launches the activity before them. A check worth running is that a test can tear down cleanly and that the next test in the same class can start Koin again without an "already started" error.